The SDK start-up test confirms only that a device found on the local network shows up with the right id. It never checks that the device's type is worked out from its uplusId, or that filtering the device list by type, or by a set of interested types, narrows the results. A regression in either would go unnoticed, so the end-to-end test should cover both.

After `startSDK` returns OK and the "add 0007A8000001 NET_LOCAL" event arrives, the test asserts only that the first entry of `uSDKDeviceManager.getSingleInstance().getDeviceList()` has id "0007A8000001". Nothing checks `getType()`, the type-filtered `getDeviceList(uSDKDeviceTypeConst)`, or `setInterestedDeviceTypes`. I'll keep the manager and the found device in locals and add those checks while the SDK is still running. That way they run against the real discovery path, not a hand-built device. The simulated device's uplusId should map to `AIR_PURIFIER`, and filtering by that type should return exactly one device.

To show that the interested-types setting really narrows the unfiltered list, I'll set it to a type the device can't be, `UNKNOWN`, and expect `getDeviceList()` to come back empty. The manager is a singleton, so this setting would leak into `stopSDK` and into later tests. I'll clear it afterwards with an empty list, which is probably the "no filter" state, though I should confirm that in the manager. I'll build the argument as an `ArrayList` because the setter probably expects a mutable list, which means adding the `ArrayList` and `Arrays` imports. A `try/finally` would reset the setting more robustly if an assertion fails. The test as planned resets it inline, right after the checks.